When the server can't be reached, submitting the feedback form still advances the user to the finish screen, as if the feedback had been sent. The user should instead stay on the feedback screen, so they know their feedback was not delivered and can retry.

In APIRequest, each request method has a block after the response handling. It throws APIException(408, ...) in one case, and otherwise falls through with no result. So when the connection fails without a usable response, the caller probably sees nothing it can tell apart from a completed call. Callers such as the feedback form interface then move on to "Finish". I plan to end each of those blocks by throwing LiveException with type NONE. Every caller then gets one failure path it already handles, and I don't need a special return value that each caller would have to check. In the JSON variant the throw sits inside a try that only catches JSONException, so it still reaches the caller. The finally still disconnects the connection.

The same fallthrough affects other screens. Support sending should report "not sent", and an unreachable conference link should show the decision error panel. I'll cover those in their own tests. In FeedbackTest I extend the existing test. After the successful post reaches "Finish", I stop the server, build a new FeedbackFormInterface, submit the same form and run the tasks. Then I assert that nextScreen is null, so no transition happens when nothing was sent.